Several one-yuan shopping flows are broken. Adding an item to the cart from the main screen shows the account-failure message instead of a success toast, although the item is added. The cart screen shows no correct total when it first loads. A single-digit count typed into a cart row, such as 7, is ignored, so the total and the amount paid stay wrong. These are paying flows, so the user must see the right message and the right total. They must be charged for the count they typed. Tests should pin this down. The detail screen's buyer list should also be checked on a small screen: a buyer's name is visible and opens that buyer's page. The countdown test should run against the clock as it does on a device.

I start with the add-to-cart reply. In OneShoppingMainActivity, code 5383 with urlStr "500" is the success case, but it calls ToastUtils.showTextImmediately with R.string.account_fail_message. Other urlStr values fall through to valueObj's text. The fix is to show R.string.toast_add_cart_success for "500" and to correct the comment above it so it no longer calls this the account failure message. In the existing test that joins the first item from main, I will assert that ShadowToast.getTextOfLatestToast() equals "已加入购物车" before checking the server's cart list.

The cart has two faults. OneShoppingShopCartActivity.updateMoneyAndNumber runs only when the adapter reports a count change and after a delete, so a freshly loaded list keeps a stale total. I will call it right after mShopCartAdapter.notifyDataSetChanged() in the load handler and update its doc comment to list the load as a caller. The second fault is in OneShopShopCartAdapter's watcher. afterTextChanged only acts when s.length() > 1, so typing one digit never reaches the bean. Changing the guard to s.length() > 0 lets single digits through and still skips empty text. As a result, the isEmpty branch inside the guard still cannot run, and I will reword its comment to say that. Typing "0" now also reaches the bean. What the bean and the total do with a zero count still needs a look.

I prefer fixing the guard over reworking the watcher. The watcher already does the right thing once text gets past the guard. The same goes for the total: calling the existing refresh after load is smaller than computing a total inside the adapter.

The cart test adds three of term 101 for user 1 through the server and opens the cart. It checks that text_account_money reads "3" before any typing. Then it sets the count EditText in the "泰山玉手镯" row to "7" and expects "7". After that it taps closeAnAccount_tv and starts OneShoppingOrderPayActivity from the intent the cart launched. It picks balance payment with me_balacne_box, submits with submit_pad_order, and checks that the server's mybalance for user 1 contains "money":43. This follows the typed count all the way into the payment.

For the detail screen I add a test at qualifiers w320dp-h470dp as user 2. It loads item 1 and moves the refreshable list of one_shop_buer_listview to its first row after the headers. It then looks through the visible children for tv_item_oneshop_buyerlist_uname. The name must read "岱庙老李", be shown, and have a height greater than zero. Clicking it must start ForumSelfActivity. I may need other fixes to get this working on a short screen. If it fails, the cause is probably in the detail layout or the buyer row, and that still needs checking.

Last, the countdown test. Under Robolectric's default choreographer, frames do not wait for the clock, so each frame of a shown 10 ms countdown moves it 15 ms and the timing drifts from a device. I will call ShadowChoreographer.setPaused(true) at the start of that test and add a comment on why. That way frames follow the clock as they do on a device, and the winner checks on the list and the detail run against real elapsed time.